The reader job tests are flaky. They wait fixed amounts of time for the reader to load a chapter, for the unlock dialog to open, for a coin payment to go through and for the text to re-layout after a font change. On a slow or busy machine those sleeps can end before the work is done. The tests then fail for no real reason, or look at the wrong state. The tests should wait until the screen actually shows the expected state, with a generous upper limit, so they pass reliably on slow CI and do not waste time on fast machines.

Right now `open` starts `ReaderActivityNew` from the caller's intent and then calls `ProgramStart.settle(4000)` blindly. `payWithCoins` looks up the "UnlockDialog" fragment straight away, clicks the coin button and settles for 2000. The font test settles for 2000 after moving the seek bar to its max. Each of these assumes the background work finishes inside a fixed window. If the chapter fetch or unlock check is slow, `findFragmentByTag("UnlockDialog")` can return null and the cast/`requireView` blows up. Or the assertions read lines from an older layout. That is the flakiness.

Instead of raising the sleeps, I want to wait on conditions through `ProgramStart.settleUntil`, with a 10000 cap. It takes a condition and a timeout. I still need to check that it exists and behaves as I expect, and add it if it doesn't. For `open`, the observable signal is `reader_loading_indicator` stopping being VISIBLE. That happens both when a chapter renders and when it turns out locked, so one condition covers both paths. I keep a short `settle(1500)` after it, since things like the unlock dialog or layout may still be posting work. In `payWithCoins` I first wait for the dialog to be present in the content fragment's child manager, then click. I shorten the trailing settle, because the caller waits on the real outcome.

In the purchase test, the lambda has to capture the controller, and `reader` is reassigned there, so it isn't effectively final. I introduce a separate `reader2` for the second open. Then I wait until `shownText(reader2.get())` contains "The wardens came at dawn" before asserting the unlock entry "101:1004" and the coin count of 30. By then the payment has round-tripped. The font test waits until `shownLines` is non-empty and its first line differs from `before`. That guards the `get(0)` against an empty list mid-relayout.

One edge case: if a condition never holds, `settleUntil` should time out and let the assertion fail with its normal message rather than hang. I need to confirm that behaviour. The tests still pin down the same outcomes: the unlock is recorded, the coins drop to 30, the chapter text appears, and a larger font gives a shorter first line that is a prefix of the old one. Only the timing becomes condition-driven. `View` needs importing in this file if it isn't already.